SyncController's nested SyncCoroutineScope is built on in-house task primitives (TaskScope, TaskJob, TaskDispatchers, ExecutionContext, JobFactory). The rest of the SDK uses kotlinx coroutines. The scope should be a real CoroutineScope, so callers can launch sync work with standard coroutine builders on the IO dispatcher.

Today SyncCoroutineScope implements TaskScope. It holds a TaskJob made by JobFactory.createJob(null, 1) and exposes getScopeContext(), which adds TaskDispatchers.background to that job. Callers elsewhere, such as TriggerSDK, already use withContext(Dispatchers.IO) and async, so this scope does not fit with them. I am swapping the imports and the type so the scope implements kotlinx CoroutineScope. Its field becomes a CompletableJob from JobKt.Job(null), and it overrides getCoroutineContext(), returning the job plus Dispatchers.getIO(). I use Dispatchers.IO rather than Default because sync work is network and database I/O, which the comment's "background dispatcher" means. I keep the field name context so existing references still compile. The JobFactory flag argument 1 has no counterpart, and I drop it.

Other files are being moved off older names in the same pass. That includes the uploader calls and the request provider's calls to httpClient.send. Anything that still calls getScopeContext or casts to TaskScope needs a look. A test should check that the scope's context holds the job and the IO dispatcher, and that cancelling the job cancels the launched children.